The messaging base fragment builds every group-messaging, share, cowork and file-comment request from bare integer pairs such as 18 and 5 or 33 and 13. Nothing at the call site says which server API a pair means, so readers need the comments to follow it. The handlers in other screens that match replies compare against the same bare numbers, so a typo on either side goes unnoticed. I want these requests to name their server API category and sub-category through the project's shared HTTP definitions. The values sent to the server and request behaviour must not change.

Today each request method in FmtMessageBase builds a PoLinkMessageReqData or PoLinkCoworkReqData with two literal ints. Group messaging uses category 18 with sub-codes 2, 3, 4, 5, 6, 7, 8, 9, 11, 12 and 13. Share delete is 19 with 4. Cowork calls use 33 with 4, 13, 14, 15, 16 and 19, and the file-comment calls use 34 with 23 and 24. The comment above the group-list request even has to spell out "Here they are 18 and 5", which shows how opaque the numbers are. Reply handling elsewhere, such as onGroupAPIRequestSuccess in FmtMessageChatNormal and the cowork callbacks in FmtMessageMainNotice, checks getAPICategory() and getSubAPICategory() against the same literals. The sending side and the matching side are tied together only by repeating the same magic numbers.

The fix is to pass named codes from PoHTTPDefine.ServerApiCategoryCode and PoHTTPDefine.ServerAPISubCategoryCode. I take them from that shared definition class rather than private constants in this fragment because the same codes are needed in UIHomeController, FmtMessageChatNormal and FmtMessageMainNotice. One definition in the HTTP module keeps every sender and matcher on the same source. An enum might look tidier, but the request constructors take ints and the handlers compare with ==. Plain int constants keep those signatures and comparisons as they are. Each of these files only needs an import of PoHTTPDefine and no other structural change.

The key constraint is that every name resolves to exactly the integer it replaces. These include API_CATEGORY_MESSAGING for 18, API_CATEGORY_SHARES for 19, API_CATEGORY_COWORK for 33 and API_CATEGORY_FILE_COMMENT for 34, with sub-codes such as GROUP_CREATE for 2, GROUP_LIST for 5, GROUP_MESSAGE_LIST for 9, COWORK_GET for 4 and FILE_COMMENT_IS_VALID_COMMENT for 24. The sub-category numbers only mean something within their category. The same 4 is GROUP_RENAME under messaging, SHARES_DELETE under shares and COWORK_GET under cowork. So I need to pick the constant by meaning, not by number, and I still need to check each value against its definition in PoHTTPDefine.

A few call sites share codes on purpose. Both group-list overloads use 18 and 5, and both group-message-list methods use 18 and 9. They must keep getting the same constant, or the chat screen's GROUP_LIST and GROUP_MESSAGE_LIST branches would stop matching one of them. The notice screen's 209 and failure handling pair COWORK_GET with FILE_COMMENT_IS_VALID_COMMENT. Those two requests come from this base class, so their codes must line up exactly with what that screen checks.

Every other file that builds or matches these requests should move to the same names in the same pass. Otherwise the codebase has named and literal forms of one code side by side, and the next reader cannot tell they agree. FmtMessageChatNormal, UIHomeController and FmtMessageMainNotice need the import and the switch. Any further senders or matchers of these categories probably need the same treatment and still need a search to find.

A test should check that each request method in FmtMessageBase still produces the same category and sub-category pair as before, for example 18/2 for group create, 19/4 for share delete and 34/23 for the comment list. It should also check that a reply built from each request still lands in the intended branch of the chat and notice handlers. A small check that the PoHTTPDefine constants equal the old literals would catch any later drift in the definition class.